The course list adapter fetches the cover image view as a generic View and then casts it to ImageView, which forces an extra import and a redundant cast. Related Glide calls elsewhere carry similar unneeded casts. This is cleanup meant to make the code simpler and easier to read, with no change in behavior.

In CourseListOnlyChannelAdapter.convert, the ivCover view comes from helper.getView<View>, gets cast with "as ImageView", and is then handed to Glide.with(context).load(item.img).into(...). getView is generic, so I can ask for ImageView directly. That drops the cast and leaves android.view.View unused in this file, so its import goes too. Nothing else in convert changes. The comment about ivCover needing to be an ImageView still holds. If the layout's ivCover were not an ImageView, the typed getView would probably still fail at runtime, just at a different spot. So the contract is the same.

In the same cleanup, BaseIndexFragment casts baseDetailsActivity to FragmentActivity before calling Glide.with. I'm dropping that cast and its import as well, which assumes the declared type already picks a valid Glide.with overload. It needs to compile, and I'll do a quick visual check that the cover and detail images still load.